The single-element status monitor tab leaks when its view is torn down. Its two local broadcast receivers stay registered after the view is gone, and the WebView is never released. When the fragment is recreated, the loading spinner can also stay hidden. The view teardown should clean up the receivers and the WebView, and the loading indicator should show each time loading starts.

Right now the fragment registers both receivers in its setup through registerReceiver and registerReceiver2. The comment there claims they stay until onDetach, but I should check whether anything actually unregisters them. If they outlive the view, a later broadcast would probably reach handlers that touch binding or views that no longer exist. web_view is also held across view destruction, which keeps the old view hierarchy and its context alive. I am tying cleanup to onDestroyView rather than onDetach. Registration happens alongside view setup, so the view lifecycle is the matching point. I will null-check each broadcastManager, because setup may not have run before teardown. For the WebView I will remove it from its parent, clear its children, destroy it and null the field. That order avoids destroying a view that is still attached. I will update the comment to match. If onDetach already unregisters, that code needs a look to avoid a double unregister.

For the spinner, endLoadIng sets iv_ing to GONE, and loadIng never makes it visible again. So loadIng should set it VISIBLE before starting the animation. A test should cover two things. After the view is recreated, a broadcast must not crash. After a load finishes, the next loadIng must show the indicator again.